The start-screen test for first launch walks through the permission screen by pressing Agree twice and stops once the email login screen starts. It never checks that the registration agreement link opens the agreement page with the right address and title. It also doesn't confirm that the permission screen finishes, or that the login screen actually renders its sign-in option. The test should cover that flow so regressions in onboarding get caught.

Right now the test in StartScreensTest builds PermissionActivity and clicks btn_agree once. It asserts that the "AgreeAgreement" preference is true, then clicks btn_agree again and only compares the next started activity's class name with EmailLoginActivity. After that it builds a fresh EmailLoginActivity without the started intent, so nothing about the real handoff gets checked. The agreement link, btn_registration_agreement, isn't exercised at all. The test also hides that the two btn_agree clicks play different roles, probably the agreement page's Agree and then the permission page's Continue.

I'll click btn_registration_agreement first and take the next started activity. It should be WebActivity with the "url" extra equal to AppConfig.serverUrl plus "eLabelUseProtocol.html" and the "title" extra equal to the program_agreement string. Then I keep the two btn_agree clicks, with comments naming what each one stands for, and keep the preference assertion between them. After the second click, the permission activity should be finishing. Instead of building EmailLoginActivity from scratch, I'll open it from the real intent through AppHost.open so its extras carry over, and check that btn_google_login is shown. I'm assuming AppHost.open launches and returns the typed activity the way other tests in this file use it; that still needs a look. Only the test changes, and it needs the WebActivity import.